The topic publishing screen builds its post form with the unclear names `okhttp3.r`, `r.a_2` and `.a(...)`. It also imports `AppConfig` from the package root, which probably no longer matches where that class lives. I want the screen to compile against the project's OkHttp form API and the current `AppConfig` location. The request it sends must stay the same: the same fields, the same values and the same condition for sending. Other screens need the same cleanup.

When a place has been picked, so that both `selectedLatitude` and `selectedLongitude` are non-zero, this activity builds a form body and passes it to `HttpRequester.postRequest` under `REQUEST_TAG_UPDATE_FEED`. The body is built through a type called `r`, a builder called `r.a_2`, and a method `a` that both adds fields and finishes the build. It is unclear what these names are. They are not the names the rest of the code is moving to, and the `okhttp3.r` import ties this file to them. The `AppConfig` import points at the package root, while other screens are switching to the `manager` package, so that class probably lives there now.

The fix is to use `FormBody` with `FormBody.Builder().add(...)...build()`, the form I'm applying to the login, search, comment and video detail screens too, so every caller that builds a form hands `HttpRequester` the same type. I'm not changing the `HttpRequester` signatures or adding a wrapper around form building. That would touch every call site for no gain when the builder already reads clearly.

The body has to stay field for field the same: content, title, topic_ids, image_urls (the JSON string), location, lat and lng, with the coordinates as `String.valueOf` of the doubles. The guard that skips posting when either coordinate is zero stays as it is. I'll still check how `postRequest` is declared, so that `FormBody` is accepted without a cast. A test should pin down the seven field names and values in the built body, and that no request goes out when a coordinate is zero.